Our Apollo adapter objects import the library's core types under local aliases such as GraphQlAdapter, GraphQlJsonReader, GraphQlJsonWriter and ScalarAdapterRegistry, and the alias names differ from file to file. Readers have to translate each alias back to the real Apollo type, and searches for the real names miss these files. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their own names, with no change in behaviour.

ItemFieldAdapter imports com.apollographql.apollo3.api.Adapter as GraphQlAdapter, and JsonReader and JsonWriter as GraphQlJsonReader and GraphQlJsonWriter. It then uses those aliases in its supertype and in the parameter types of fromJson and toJson. Nothing in the file clashes with the plain names, so the aliases add an extra name to learn and nothing else. The other adapters mix the aliases freely. AuthDataAdapter already imports JsonReader under its own name but still aliases Adapter, and the different files use FieldAdapter, GraphAdapter, ResponseWriter, ScalarAdapterSet and others for the same types. I want to import every one of these types under its real name and update each place that uses an alias.

I leave the aliases that point at our own classes alone, such as BrandRef as PresentValue and MessageResponse as MessageResult. They are outside the scope of this cleanup, and renaming them would change more than the Apollo imports. Before removing an alias I still need to check each file for a local declaration that would clash with the plain name. The method bodies, RESPONSE_NAMES and the selectName loops stay as they are, so behaviour should not change. The real test is that everything still compiles, and the existing adapter round-trip tests should pass with no edits.